In the circle unread-messages list, notices about private circles name the wrong thing. These are the notices for a follow request, an approved request, a refused request, a removed follower and a deleted circle. Each message's placeholder is filled with the post's target name instead of the circle's name, so users can't tell which circle the notice is about. These five notices should name the circle.

In CircleUnreadAdapter, the branches that handle postType values APPLY_FOLLOW-style (the private-circle apply string), AGREED_FOLLOW, REFUSED_FOLLOW, REMOVED_FOLLOWER and DELETE_CIRCLE build the action text with String.format. Each fills the single placeholder with post.targetName and then hides contentLayout. The resource strings (apply_follow_private_circle_txt, agreed_follow_txt, refused_follow_txt, removed_follow_txt, delete_private_circle_txt) describe circle events. The name they need is the circle's, and PostBean probably already carries it as circleName. I'll use that field in all five branches rather than changing the string resources or adding a fallback. The other post types in the final else branch keep their current handling.

One edge case is a post where circleName comes back null. String.format would then print "null". I should check that the server fills circleName for these notification types before relying on it. The surrounding changes are renames, accessor cleanups and a new class in other files, and they don't touch this adapter. A test should feed a PostBean of each of the five types, with distinct targetName and circleName values. It should assert that actionTxtView shows the circle name and that contentLayout is GONE.